Energy labels, both the standard kind and the tire kind, cannot currently be put into an Intent or Bundle. Screens that show a label therefore cannot receive one from another component or keep it across recreation. Both label types should survive a parcel round trip unchanged.

StandardEnergyLabel is a final subclass of EnergyLabel that holds the strings eekClass, image, label and component, and getUrl returns image. To move it through Android's Bundle or Intent machinery it has to be written into a Parcel and rebuilt from one. I will add describeContents, writeToParcel and a static CREATOR. EnergyLabel probably already declares Parcelable, or has to be made to, and I still need to check that. I prefer Parcelable over Serializable because it is the platform's fast path. Because all fields are plain strings, writeString and readString are enough, and they also carry null values.

The one fragile point is ordering. createFromParcel passes four readString calls straight into the existing constructor. Java evaluates those arguments left to right, so the write order eekClass, image, label, component has to match the constructor's parameter order, which I will confirm. TireEnergyLabel needs the same treatment for its six fields, including componentName and dataSheet. A test should write each label to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches, with one case where a field is null.